When no database is selected, or Prod is selected, this connection path connects to the production database on localhost. openConnection defaults to the host named mysql instead. The two paths should default to the same Prod host so behaviour doesn't depend on which entry point is used.

In this method, the final else branch covers the case where no database was selected or Prod was chosen. Right now it builds a JDBC URL that points at localhost on port 3306 with the RalnefenDB1 schema. A comment notes that this differs from openConnection, which connects to the host named mysql. So the same "default to Prod" situation reaches a different server depending on which method the caller goes through. That probably only works where the database happens to run locally, and it fails where mysql is the resolvable service name.

The fix is to change only the host in that URL to mysql and keep the port, schema, user and password the same. I'll also replace the old comment, which describes the mismatch, with one that says the branch now matches openConnection. I could pull the URL into a constant shared by both methods, but I'm keeping the change small. The log message here still says "DBManager:openConnection(): Connected To Prod_DB Database!", and I'm leaving it as it is. A test should check that the unset or Prod case asks DriverManager for a URL with host mysql and the same port and schema as before.